The navigation, route and vector-map tests each carry their own copy of the same setup: downloading the six navigation filesets, reading them into configuration data, building a listener proxy that records calls and answers boolean questions, and making a Springfield place from a street and a point. The copies have already drifted slightly, and changing how the configuration is read means editing every one. NavigationTest should use the shared test base for this setup instead, while its tests keep checking the same behaviour, including the recalculation the listener refuses.

Today NavigationTest builds its navigation configuration itself. It keeps a FILESETS array of six names and a TEMPLATES reader over TemplateLibraryWriter, and in navigationConfig() it starts a FilesetHandler request and waits for onRequestComplete. It then feeds each fileset's bytes through ConfigDataFactory to get the IConfigData array handed to NavController.getInstance. RouteTest and VectorMapTest have almost the same code, so it is copied three times. NavigationTest also has an accepting(type, recorder) helper: a Proxy that passes every call to a Recorder and answers the recalcAllowed field wherever the return type is boolean. It also has a private place(street, point) helper.

The shared base, StandInTest, is gaining the fileset constants and a navigationConfig(NBContext) that downloads through a listener accepting every download. It is also gaining the Location and Place imports that the place helper needs, and a drainTasks helper. So the cleanup in NavigationTest is mostly deletion. The startController method calls navigationConfig(context), and the local FILESETS, TEMPLATES, navigationConfig, place and accepting go away with their imports. Those imports are the fileset classes, IConfigData, Location, TemplateLibraryWriter, the java.io streams and the reflection types. Place stays imported because the tests still use it. I still need to check that the base's place helper takes the same arguments the NavigationTest call sites pass, because RouteTest's copy took separate latitude and longitude while this file's took a double array.

The accepting proxy is the part I don't want to carry into the base as-is. It reads a mutable field of the test class, so it can't be shared cleanly. Instead I'll let the Recorder itself hold an answer, so a listener from recorder.listener(type) returns it for boolean questions. NavigationTest then sets navigation.answer to Boolean.TRUE in startController and gets its NavListener from navigation.listener(NavListener.class). aRecalculationTheListenerRefusesIsNotAskedFor sets navigation.answer to Boolean.FALSE instead of flipping recalcAllowed. That keeps the refusal local to the recorder that owns the listener, and that is where a reader looks.

Timing needs care. The configuration used to be downloaded through accepting(), which answered recalcAllowed. That was always true at that point because @Before runs before any test sets it to false. The shared navigationConfig accepts every download on its own, so the fileset listener no longer depends on that field at all. Setting navigation.answer before NavController.getInstance also keeps the order the old default gave: recalculations are allowed unless a test says otherwise.

The traffic test used the same proxy for the NavListener it passes to TrafficHandler.getTrafficHandler, built from the traffic recorder. That recorder now gets answer set to Boolean.TRUE, and its NavListener comes from traffic.listener(NavListener.class). The OnTrafficUpdateListener from that same recorder will now also answer true to any boolean method. That is probably harmless, but it is a difference from before and I should keep it in mind if the traffic test acts differently.

As for checks, the existing tests are the check. Navigation should still start from a fix at the origin, and the recalculation test has to still see that no recalculation is requested when the listener answers false. The traffic test must still get onTrafficUpdated with the active trip and non-null traffic info. If the recalculation test passed while the answer was ignored, it would mean the Recorder does not really return its answer for boolean methods. So that test is the one that pins the new mechanism down.